When a user picks one of the bundled themes, or resets the portrait or landscape background, nothing puts that theme's picture in place. The theme screens and keyboard read the background from keyboard_image.png for portrait and keyboard_image_land.png for landscape in the app's files folder, and the theme-apply screen now looks for the .png name rather than a .jpg. The app needs settings-level operations that fill one or both of these files with the chosen theme's background picture. It also needs to reset the keys to a given theme. Without them, applying or resetting a theme leaves a stale or missing background.

The settings class today holds helpers such as the network check and the size calculation near the bottom. It has nothing that turns a theme number into a background image. Themes are shown from the covers in assets/albums, and the list position is passed along as the theme number. The new themes tab sends it as "folderPosition". Each cover's name, without its ".jpg" suffix, is the asset folder that holds that theme's pictures. The keyboard and the theme-apply screen read a background from a fixed file in the files directory, and that screen now expects keyboard_image.png. So the job is to take a theme position, find its folder, decode its first picture, and write it to the portrait file, the landscape file, or both.

I plan one private routine that takes the position and two flags, one per orientation. A small PNG-writing helper sits under it. Every public background entry point is then a one-line call with the right flags. That covers a full reset, applying a portrait photo while the landscape side gets the theme background, and the mirror case. It also covers portrait-only and landscape-only resets, and external resets that use the stored themePosition. Copying the asset bytes straight to the file would be simpler. I decode and re-encode as PNG instead, because some first pictures may be JPEGs and the readers expect a .png name, so the file contents and the name stay consistent. The key resets only need to record the theme index. I route them through the existing saveThemeIndex, which the keyboard probably reads back as tmpPos. That is worth checking.

The edge cases are these. If the position is negative or not below the album count, nothing should happen. If the folder lists no images, it should return quietly. Any IOException from listing, opening or writing is swallowed so that a theme tap never crashes the screen. "First picture" means element 0 of the asset listing, so the result depends on the order the asset manager returns. I should confirm that matches the order the apply screen shows. The input stream and the output stream are both closed with try-with-resources.

Other code has to agree with this. The theme-apply screen now reads keyboard_image.png, and the background fragment now uses requireContext(). Whatever reads the landscape image still needs a look, to confirm it uses keyboard_image_land.png. The callers of these entry points need checking so each passes the same position the themes grid hands out.

A test should apply a valid position and check that both files exist and decode. It should check that a portrait-only call leaves an existing landscape file unchanged, and the reverse. It should check that an out-of-range position writes nothing. It should also confirm that the key-reset calls store the given index.